Calling getRuntimePermissions on the SDK's Common never does anything useful. It stores the listener and returns, so the listener is never called and the game never learns whether it may use the camera, phone state and so on. It should answer right away when everything is already granted. Otherwise it should show the game's description with its button, ask the system, and report granted or denied back with the same request code.

Today getRuntimePermissions only calls setCommonListener(listener) and returns. Nothing ever invokes onRuntimePermissionsResult. The method receives permissions, a description and a button label, but it has no Activity to ask from, only the application context in SDK.mContext. Requesting permissions and getting the answer needs an Activity, so I'll add a small transparent PermissionActivity. It shows an AlertDialog with the description and the button. The button calls requestPermissions, and onRequestPermissionsResult passes the combined result to SDK.Common.getCommonListener(). I start it from the application context, which requires FLAG_ACTIVITY_NEW_TASK. Everything it needs travels as intent extras. Reusing the listener already stored by setCommonListener avoids passing a callback across the activity boundary.

Before launching anything, I check each permission with checkSelfPermission on M and above and call the listener synchronously with true if all are granted. Below M, isGranted stays true, so old devices answer immediately. In the activity, an empty grantResults counts as denied, because the system returns that when the request is cancelled. Any single denial makes the result false. The dialog is not cancelable, so it cannot be dismissed without asking. Robolectric tests should pin down three cases: the immediate answer with no activity started, the granted path, and the denied path, each reporting request code 7, with the last two also finishing the activity.